The friend-remark submission in SubmitPresenter2 wires its request through cryptic one-letter calls (h, l, d, f) on unclear scheduler holders. This makes the threading hard to read and review. It should read plainly: network work and unsubscription off the main thread, results delivered on the Android main thread.

Right now submitRecord builds the setFriendRemark call and chains h(j.q.c_2.b()), l(j.q.c_2.b()), d(j.k.b.a_2.a()) and f(new BaseHttpObserver…). From the shape, these probably correspond to RxJava 1's subscribeOn, unsubscribeOn, observeOn and subscribe. c_2.b() is probably the io scheduler and a_2.a() probably the Android main-thread scheduler. Nobody can tell that by reading it, and the sibling presenters use the same pattern. I'm moving all of them to the readable RxJava names, rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), in the same order so behaviour doesn't change.

This file writes the package names out in full rather than importing them, like ListActionPresenter and BindPresenter. So it needs no import edits, but I still need to check for leftover j.* imports. The observer body and its isErrorHandled returning false stay untouched. The project must still compile against the rx and rx.android artifacts, so I'll confirm those dependencies exist. A test should check that the callback runs on the main thread and the request runs on io.